The blur background code and the lock-screen controller code use different names for the same operations. This is a rename drift: the blur code still calls LockSceneMode through the old name for handing over its finished blurred overlay. The calls should line up with the names LockSceneMode and LockViewController now use, so the blur hand-off still works and the build compiles again.

BlurBackground calls LockSceneMode.setBlurOwner(obj) in three places. Two are on the path that finishes a blur, including the early return when paused. The third is release(), which passes null to clear it. The controller side is being renamed to a consistent vocabulary: openQrCodeScan becomes startScan, loadScene becomes reloadScene, BlurBackground.prepare becomes reset, and the lock-scene hand-off becomes setOverlay. So the blur code has to follow, or it will reference a method that no longer exists.

I am keeping this a pure rename. The argument, the null in release(), and the surrounding needsRefresh = false / alpha = 0 bookkeeping all stay as they are. Behaviour should be identical. I still need to check that prepare() is renamed to reset() inside this class, since LockViewController now calls BlurBackground.reset(). A compile, plus a check that release() still clears the overlay to null, is the meaningful test.